In the square field posts screen, the loop that builds one page per subclass names each page fragment `homePostDetailsFragment`, as if it were a home post details fragment. The name should match what it is, a `SquareFieldPostsFragment`, so readers are not misled. Behaviour must stay the same.

Today the loop in `SquareFieldPostsActivity` builds one `SquareFieldPostsFragment` per subclass, with "selectTitle" and the shared field name under "label". It hands it the bundle and adds it to `fragments` before `MainFragmentsAdapter` is created. The local variable is called `homePostDetailsFragment`, which points to a different screen. That makes the code harder to follow and easy to confuse when searching. The fix is a plain rename to `squareFieldPostsFragment` so the name matches its type. I am only renaming, not extracting a helper or restructuring the loop. Bundle contents, the order fragments are added and the adapter setup stay the same.

The same cleanup runs across several activities. Locals named `doubleBounce` that actually hold a `Circle` become `circle`, and `rsult` becomes `result` in `GiveLikeActivity`. `intent2` and `i` in `TalkCallActivity` get descriptive names, and a stray double semicolon goes. Since the variable is local to the loop body, there is no other use to update. Nothing new needs testing beyond checking that it compiles and that the pages still show per subclass.